The news list adapter points at its layouts, view ids, placeholder drawable and date-format string through bare integer literals. Nothing in the source says which resource each number means, and the numbers stop matching as soon as the resource table is regenerated or reordered. When that happens the list can inflate the wrong layout, fail to find child views, or show the wrong image or date format. The adapter, and the other list adapters built the same way, should refer to every resource by its name, so the code is readable and stays correct when resources change.

Today NewsListAdapter uses raw integers throughout. placeholderRes is set to a literal in the constructor. getItemViewType returns one of two literals depending on isSingleColumn, and each literal doubles as a layout id. onCreateViewHolder compares viewType against the single-column literal and inflates that same number. It then runs a nested chain of ViewBindings.findChildViewById calls, and before each lookup it stores the id in missingId so the NullPointerException can name the view that is absent. onBindViewHolder checks the view type against the literal again, and both binding paths pass another literal to getString to get the pattern for ComponentsKt.formatDateTime.

The root problem is that these numbers carry no meaning and are only valid for one particular resource table. Adding or removing a resource can shift them. Then the view type, the inflated layout and the child lookups silently refer to something else. The best case is a crash with a confusing resource name. The worst case is a wrong image or string that nobody notices. I want every one of these values to come from the generated R class of kr.landebex.solroro, which means importing R into this file.

The view type is the trickiest part, because the same value has to agree in three places: the return of getItemViewType, the branch and inflate in onCreateViewHolder, and the branch in onBindViewHolder. I will use R.layout.item_news_card and R.layout.item_news_two_column everywhere rather than introducing separate view-type constants. That keeps the existing design, where the type is the layout itself, and leaves a single source of truth. The branches are plain if/else comparisons, not switches, so they work whether or not the R fields are compile-time constants.

I considered two alternatives. Named local constants that hold the same numbers would read better but would still go stale. Moving to generated binding classes would mean restructuring the hand-written lookup chain, which is a much larger change than this needs. Resource names are also what getResourceName already reports in the missing-view message, so using them in the code makes the source and the error agree. Several ids are shared between the two layouts: ivNews, tvNewsPrimary, secondaryText and tvNewsTertiary. Their right-hand counterparts have their own ids. I have to map each lookup carefully, because swapping the left and right ids would compile cleanly but bind the wrong view. The local names do not always match the id names; for example, headlineText is bound to secondaryText. I will keep the lookup order exactly as it is.

The same pattern appears in NoticeAdapter, BottomSheetAdapter and PostDetailAdapter. Those files need the same R import, and their layouts, view ids, drawables (the profile placeholder and the like icons) and strings need the same replacement. Some of those ids, such as newsHeader, tvNewsPrimary and secondaryText, overlap with the news layouts. The shared time_stamp_to_date_format string is also used across files, so I have to confirm that one name refers to one resource everywhere. Other adapters in the project probably use literals too and still need checking.

A test should inflate both modes. With isSingleColumn true, getItemViewType should return R.layout.item_news_card and onCreateViewHolder should build an ItemViewHolder without throwing. With it false, it should return R.layout.item_news_two_column and produce a LinearItemViewHolder. Binding a News item should load R.drawable.img_news_placeholder as both placeholder and error image, and should format the date using R.string.time_stamp_to_date_format.